The base dialog fragment publishes its lifecycle events and offers lifecycle-bound transformers. Today it reaches RxJava and RxLifecycle only through opaque short names such as b_2, f_2, e_2, a_ and e.i.a_2. That makes it hard to read and review, and hard to build against the libraries' public API. Other screens are being moved to the named RxJava and RxLifecycle types, and this class has to match them, because subclasses and callers compose its transformers into their own chains.

The fragment should work exactly as it does now, expressed through the libraries' real, named types and methods.

The fragment keeps a subject of lifecycle events, created once at construction. Each callback pushes its event into it. The setup callbacks (attach, create, view created, start, resume) push after calling super. The teardown callbacks (pause through detach) push before calling super. It exposes three things. lifecycleEvents() returns a read-only view of the subject. bindUntilEvent(event) returns a transformer that ends a stream when the given event arrives. bindToLifecycle() returns a transformer that observes on the main thread and pairs each item with the latest lifecycle event. It then delays the item until the fragment counts as started, strips the event again, and finally binds the stream until DESTROY. All of this is written against unclear names such as f_2.c_2, e_2 and f, and methods called a, b, c, e and j. Nobody can tell from those which operator is meant.

I map each name to the library type it stands for, judging by how it is used. The subject becomes a BehaviorSubject<FragmentEvent> made with create(), and the pushes become onNext. lifecycleEvents() returns asObservable(). bindUntilEvent returns a LifecycleTransformer<T> from RxLifecycle.bindUntilEvent. In bindToLifecycle the chain reads as share, observeOn(AndroidSchedulers.mainThread()), withLatestFrom with a Func2 that builds the Pair, the item-wise delay(Func1) overload, map, and compose. The inner lambdas become Func1 and Func2 with call methods. Observable.just and filter(...).take(1) produce the "started" signal. I am renaming only, not rewriting the logic. Callers such as BaseListFragment already run compose(this.<U>bindToLifecycle()), so the return type must be exactly Observable.Transformer<T, T> or those call sites break.

One thing is not a plain rename. The final compose inside the anonymous Transformer cannot rely on inference for bindUntilEvent's type parameter, because the expected type is a wildcard Transformer and the call sits inside an inner class. So I give the type witness explicitly. That needs the qualified receiver BaseDialogFragment.this, since a bare this would mean the anonymous Transformer.

The started check compares events with compareTo, so it depends on the declaration order of FragmentEvent's constants. I keep the comment that warns about this. The test is "at or after START and before STOP". I still need to look at FragmentEvent's declared order and confirm that START, RESUME and PAUSE fall inside that range and the others do not, as intended. Items that arrive outside the window wait for the next START through the shared stream, filtered and taking one. The shared stream also matters for withLatestFrom: an item that arrives before any event has been paired is dropped. The BehaviorSubject should hand the current event to the subscriber. Whether that happens before source items are seen is worth checking, but the renaming does not change it either way.

Beyond this file, anything else that calls lifecycleEvents() or bindUntilEvent needs a look, because the parameter and return types now name FragmentEvent and LifecycleTransformer. The related fragments are being moved to rx.* names at the same time, so the imports have to line up across them. This includes rx.android's AndroidSchedulers, which has to be on the classpath.

A test should pin down the following. The events come out in callback order. bindUntilEvent(DESTROY) completes the stream when onDestroy runs. With bindToLifecycle, an item emitted after CREATE but before START is held and delivered only once START arrives. An item emitted while the fragment is resumed passes straight through. The bound stream terminates on DESTROY. A compile-level check that BaseListFragment's compose call still type-checks covers the signature requirement.